The common-address screen's fields have vague names. The list of saved receivers is called receiverList, the adapter is just adapter, and the loading and content views have generic names. This makes the screen and its helpers hard to read. The fields should get clearer names. The address list must look and behave exactly as it does now.

CommonAddressActivity's fields are being renamed. receiverList becomes addresses, adapter becomes addressAdapter, loadingView becomes loadingBar, and contentView becomes addressList. Several helpers reach straight into those package-visible fields, so each one has to follow the rename in the same change or the build breaks. In CommonAddressAdapter, getCount returns the list's size, and getView reads the receiver name plus the province, city, district and street parts from the entry at the given position. Those reads now go through addresses. The behaviour stays the same: the parts are still concatenated with no separator, and a null part still prints as "null". I'm not cleaning that up here because this is purely a rename.

The other places that use these fields need the same edit. In RemoveReceiverConfirmListener, the position captured when the dialog is built must still index addresses, and the listener toggles loadingBar and addressList. CommonAddressHandler notifies addressAdapter, and for message 2 it also clears addresses before refetching. Other users of these fields probably exist and still need a search. A test should check that the adapter's count matches addresses. It should also check that each row shows the same name and joined address text as before.